Every paging list screen's view model keeps its own copy of the same scroll-listener bookkeeping: a field plus the remove-then-add dance that stops repeated searches from stacking listeners on the list. That includes the special dealer list. The copies can drift apart, and each new screen has to repeat them. This logic should live in one shared place, and the screens should behave exactly as they do now.

Right now SpecialDealerViewModel holds a private RecyclerView.OnScrollListener field. On every search it rebuilds BayiAdapter, then removes the old listener from fragment.listBayi if one exists. After that it takes a fresh listener from BaseViewModel.getRecyclerViewOnScrollListener() and adds it. The same five or so lines appear in OrdersViewModel, CamSiparisViewModel, ProjectViewModel, UsersViewModel, StokViewModel, PersonelViewModel and CustomerViewModel. Since getRecyclerViewOnScrollListener already sits in BaseViewModel, I'm putting the field and the remove/replace step there too, in one protected method that takes the RecyclerView. That keeps the one-listener-per-view-model guarantee the comments describe. I'm not making each screen pass in or own its own field.

Each view model attaches to a single list, so one stored listener per instance is still correct. I'm keeping the call in the same place relative to getDataList in every class, so order doesn't change. The RecyclerView import becomes unused here and in several other view models, so it goes. A test should run the search twice and confirm the list ends up with exactly one paging listener.